When an upload-triggering event happens, such as opening the app or a crash or error log, the log file uploaded to the cloud lacks the line that triggered it. That line is lost, so the uploaded log can't explain why it was sent. The triggering line should be part of the upload.

In LogTool the current line, and the device line when there is one, is written through bfwrite. The code then checks whether the file should become an upload: it is at least 1.9M, the entry is a crash or error, or the app is opening or connecting to a robot. That text is still sitting in the writer's buffer. The file is copied for upload and emptied through filePrintWriter, and only then is bfwrite closed. An existing comment already says that closing there throws away whatever is still buffered for the current line. So the trigger line never reaches the uploaded copy; the close writes it into the emptied file instead.

The fix is to flush bfwrite right after the line is written and before the upload check, so the file on disk is complete when it gets copied. The later close then has nothing left to write, and that comment needs updating to say so. The close in the finally block stays harmless. A test should open the app and check that the uploaded zip contains the "OPEN APP" line, followed by the device line with brand, model and version.